When the set-call-rate server response includes a status but no "msg" field, the screen currently shows nothing at all, and no success or failure feedback appears. A missing message should not hide the outcome. The user should still see the result, using the local strings.

Right now the response handler parses the result into a JSONObject and reads both "status" (via "Status".toLowerCase()) and "msg" with getString. getString throws JSONException when a key is absent, and the catch swallows it. So a response that has a valid status but leaves out "msg" never reaches the status branch, and nothing is shown. For status "1" that also means the new rate, discount and after-discount price are never saved to preferences.

I am switching only the "msg" read to optString. It returns an empty string when the key is missing, and per the intended behaviour the code then falls back to local strings; that empty-message path still needs a look to confirm it. "status" stays on getString, because without it there is no meaningful branch. The comment needs updating to match. A test should cover a status "1" response with no "msg": the values are saved and feedback appears. It should also confirm that a missing "status" still shows nothing.